Several Robolectric test classes each carry their own private copies of the same helpers. GrowthTest, DiaryTest, WallTest and FamilyTest each have a way to fire an app API call and wait for its answer, and a recursive walk over a view tree to collect views of a type, including the latest dialog's views. The copies have drifted in shape and signature, so any fix has to be made in four places. The shared test base class should offer these helpers once. Each test should use them so the suite stays consistent and easier to extend.

Right now GrowthTest has its own private `call` that takes a Consumer of OnEasyApiCallbackListener. It captures the EasyResponseObject in a one-element array, waits on `waitFor` until the array is filled, and parses the body into a JSONObject. Its `myBabies` repeats that array-and-wait dance inline around `postMemberMe` before handing the response to EasyResponseObjectParser. GrowthTest also defines `dialogViews` plus a private `collect`, which walk the latest ShadowDialog's decor view without checking visibility. WallTest holds identical copies of those two. DiaryTest has its own `call` and an `all` walk. FamilyTest calls a `call` that takes an activity as its first argument. TestSupport already has a `collect`, but it returns early for any view that is not shown, so the subclasses could not reuse it for dialogs or rows.

I plan to put everything in TestSupport. `collect` gets a shownOnly flag, so `views` and `shownTexts` keep their visible-only behaviour. A new `all(root, type)` walks everything, and `dialogViews` builds on `all`. For API calls I split the work in two. `answer` returns the raw EasyResponseObject, which `myBabies` needs because the parser takes the response object and not JSON. `call` wraps `answer` and turns the body into JSONObject. The alternative is to make `call` the only helper and re-serialise the JSON for the parser, but that would be clumsy.

In GrowthTest I then delete `call`, `dialogViews` and `collect`, route `myBabies` through `answer`, and drop the imports for ViewGroup, EasyResponseObject, OnEasyApiCallbackListener and Consumer. GrowthTest still uses ArrayList, List, JSONObject and ShadowDialog elsewhere, probably, so I leave those imports alone. Other callers need matching updates. FamilyTest's call sites lose the activity argument. WallTest's `post` can use `call` instead of its boolean flag, which means it now also requires a parseable JSON body.

The main edge case is the visibility difference. Dialog and row lookups must still find hidden views, or the tests that click "確定" would break. The existing tests are the check here. They should pass unchanged, particularly the dialog confirmations and the baby-list checks in `myBabies`.